In the hospital-surroundings map screen, the loop that adds a map marker for each nearby hospital uses an unclear local variable name, `tem`, for the current list entry. Rename it to something readable so the marker-building code is easier to follow and maintain. Behavior stays the same.

When the event arrives, the handler in HospitalperiheryActivity walks `event.items`. For each ListItemHospitalPeriheryModel it builds a LatLng from the entry's latitude and longitude. It then creates MarkerOptions with that position, the shared markerIcon, the entry's name as title, zIndex 9, and draggable set. The loop variable is called `tem`, which is unclear: it reads like a typo or a truncated "temp" and doesn't say it is the current list item. I'll rename it to `item`, which matches the `items` list it comes from.

This is a pure rename, so the three places that read from the variable (latitude, longitude, name) change together. The rename stays inside the loop body, and nothing outside the loop uses the local. The null/empty guard and the index-based loop stay the same. The odd spelling "Perihery" in the class names belongs to types used elsewhere, so I won't touch it here. No new test is needed. Markers should still appear at the same coordinates with the same titles.